The comments in our generated response adapters refer to calls by names that appear nowhere in the code: "H1", "w1", "b", "c(adapter)" and "d(adapter, false, 1, null)". The code itself calls reader.selectName, nullable() and obj(). Someone reading the adapter loops, or the note on why title is not nullable in Header, cannot match these comments to anything. The comments should use the names the code actually calls. The explanations themselves should stay the same: index ordering, loop exit, null handling and the default flag.

The read loops in ConfirmationCardImpl_ResponseAdapter work like this: they call reader.selectName(RESPONSE_NAMES), use the index it returns in a when, and break on else. Object fields are read through Foo.obj(true) or Foo.obj(), and most are then wrapped in .nullable(). The comments explain this well, but they name the pieces "H1", "b" and "d(adapter, false, 1, null) is c(adapter)". It is unclear where those names come from. They match no identifier here, so the comments point readers at things they cannot find. The same "H1" wording, and once "w1", appears across many sibling adapters.

My approach is to rename in place rather than rewrite or delete the comments. What the comments say is still useful: branch numbers must follow RESPONSE_NAMES order, a missing key stays null, and a repeated key is overwritten. The Header comment is also accurate and useful: title is read without nullable(), so an explicit null is not accepted there the way it is for subtitle. "H1" and "w1" become selectName. "b" becomes nullable(). The d/c note becomes a statement that obj() is obj(buffered) with the library's default for the flag. I rewrap each comment so it stays within the existing line width. Where a sentence now breaks at a different word, I keep the wording otherwise the same.

This is comment-only work, so adapter behaviour does not change and there is no runtime path to test. What I do need to check is coverage: every adapter that uses these names should get the same fix, not just this file. A project-wide search for the leftover names is the useful check that none remain.